On the bet rates tab of a match detail screen, a market row can show odds that belong to a different market. When a recycled row is reused for a market with fewer than three outcomes, the unused odd-name and odd-value slots still show the previous market's text. Each row should show only its own outcomes, with unused slots left blank, so that users never read a wrong bet rate.

The bind in MatchDetailIddaaViewHolder fills the three fixed odd slots (tvOddName1..3 and tvOddValue1..3) only inside size guards: slot 1 when betOutComeList is non-empty, slot 2 when its size is above 1, slot 3 when it is above 2. When a guard fails, nothing is written. A fresh holder has empty views, but a holder the RecyclerView rebinds keeps whatever the last item put there. So a two-outcome market bound after a four-outcome one still shows the old third name and value. The guards add nothing, because getOrNull already yields null for a missing index or a null list. The fix is to write all six views every time and let a null become an empty TextView. I could add else branches that clear each slot, but that keeps three conditionals doing what getOrNull already does, so unconditional assignment is simpler. The grid branch for odds past the first three stays as it is. Whether the grid is hidden or emptied for a short list on a recycled row still needs a look, since that branch only acts when the list is non-null.

The test has to reproduce recycling, not create a new holder per row as it does now. I'll keep one holder per view type and rebind it row after row. The fixture needs a four-outcome market followed by a two-outcome one. For the second row, the check is that tvOddName3 reads empty and no grid entries are visible.